When the album data for AlbumDataLayoutG comes back in an unexpected shape, parsing fails silently. The loading indicator stays on screen and the user gets no feedback. A parse failure should clear the loading state and tell the user that the data was abnormal.

In the success callback, AlbumDataLayoutG parses the response inside a try/catch. The catch block only calls printStackTrace. A comment after the catch says that code is also reached after a parse exception, so paging is not blocked. That keeps later requests working, but the loading layout (lodingLayout) is never dismissed on this path. The user stays stuck on a spinner with no explanation.

In the catch I plan to call lodingLayout.hideAllLayout() and then show a short toast, "数据异常", through the project's ToastUtil.showInfo with getContext(). I'm choosing hideAllLayout over an error or retry state because the code after the catch keeps running and paging continues. I still need to check whether LoadDataErrorLayout has a better-suited error view. A test should feed a malformed response and assert three things: the loading layout is hidden, the toast appears, and paging can still be triggered afterwards.